Success messages sent after a generation request in ThesisCreateActivity, and in many other AI screens, take their message code from AppConfig.pageSize. That is a paging setting, not a message code. Results should reach the handler through a code meant for showing results, so that changing the page size cannot hide output.

In both response callbacks of ThesisCreateActivity, a code-200 reply builds a Message whose what is AppConfig.pageSize, then fills a StringBuilder from chatInfo.data.results. According to a comment in a sibling activity, the handler shows the result only in its 1000 branch. So display works only while pageSize happens to equal 1000. That is a hidden coupling: anyone tuning paging would silently stop results from appearing on every one of these screens.

I'd rather not change the handlers to compare against pageSize, since that keeps the coupling. I'll add a dedicated constant, MSG_SHOW_RESULT, to AppConfig. It has to equal the 1000 the handlers test, so behaviour stays the same, and I'll use it in both senders here and in all the sibling activities. Other senders in files I haven't opened, and the handler comparisons themselves, still need a look; the handlers should probably switch to the constant too. A test should check that MSG_SHOW_RESULT equals the handler's branch value and that a 200 reply shows the joined text.